In TwitterActivity, the local TextView that holds the Twitter comment text is named mailComment. The name looks copied from a mail-sharing screen and misleads anyone reading the layout code. It should be named for what it actually is, and the behaviour must stay exactly the same.

In this method the code looks up R.id.TwitterComment and stores it in a local TextView called mailComment. It then sets the typeface on it, builds RelativeLayout.LayoutParams, and adds rules depending on dm.widthPixels (centering horizontally when the width is 480, aligning to the parent bottom with a 12-pixel bottom margin in another branch). Finally it applies the params. Everything is correct except the variable name. "mail" probably carried over from a sibling sharing screen, and it suggests the wrong view to a reader.

I'll rename the local to twitterComment, which matches the view id. It is a method-local variable, so only its declaration and its uses inside this method need updating: the setTypeface call and the setLayoutParams call. Nothing outside the method can refer to it. The layout rules, margins and typeface handling stay as they are, so there is no runtime change to test; a successful compile confirms no reference was missed.